The subscription screen's activity uses several names that mislead readers. One field is called a "language id" set but holds product SKUs. A private instance field is written like a constant. Two URLs are named only by number. A price variable talks about "picks". A local variable has a typo in "subscription". Anyone reading the pricing or terms-of-service code has to work out what each name means. I want these renamed so each says what it holds, and I want the screen to behave exactly as it does now.

Right now the activity keeps a protected `skuToLanguageIdSet`. `getSetSku` fills it lazily with plan identifiers such as "month", "halfyear", "year", "aftertrialhalfyear" and "aftertrialyear", plus `freePlanSku` when it is not null. Nothing in it maps anything to a language. It is simply a set of SKUs, so the name suggests a map that does not exist. `SCREEN_TYPE_FROM_FIREBASE` is a mutable private int. It is assigned from remote config when the notification type is "discount_subs_screen_type", and `updatePricesView` switches on it. The upper-case name suggests a static final constant, which could make someone assume it never changes at runtime.

The other names are local but still unclear. In the terms text builder, `url1` and `url2` hold the privacy-policy link and the terms-of-use link. The reader has to match them against `text2Privacy` and `text4TermOfUse` to know which is which. In the economy calculation, `yearPriceWithoutPicks` is `monthCount * monthPrice`, the cost of the same period paid at the monthly rate. "Picks" is unclear, and "year" is misleading because the period may be half a year. In the trial tip code, `freeSubscrudtion` is a misspelling of the free plan's `Sku`.

I am keeping this to renaming, with no behaviour change. I pick `skuSet`, `screenTypeFromFirebase`, `privacyPolicyUrl`, `termsOfUseUrl`, `priceAtMonthlyRate` and `freeSubscription`. The Timber log in `checkIntentForSubscriptionDiscount` already says "screenTypeFromFirebase", so the field name will now match its own log message. I am also updating the message in `updatePricesView` so both logs use the same name. I considered making the screen type an enum, or pulling the SKU list into a constant. Both would change structure, not just names, and would widen the review, so I am leaving them out.

The risky rename is `skuToLanguageIdSet`, because it is protected. A subclass or other code in the same package may read or assign it directly. Before renaming I need to search the project for references and update them. If something outside the project's sources depends on it, it would break at compile time, which is at least loud. `getSetSku` keeps its name and return type, so callers that go through the method are unaffected. The private field and the locals can only be referenced inside this class, so their renames are contained.

I have to be careful that no expression changes. The economy formula must still be `(priceAtMonthlyRate - yearPrice) / priceAtMonthlyRate` scaled by 100 and rounded, giving the same figure as before. The span offsets in the terms text are built from running lengths of the string parts, and those must stay untouched; only the URL argument names change. The switch cases in `updatePricesView` keep their values. The micros-to-units division for the free plan price and the currency symbol lookup stay the same. The log message in `updatePricesView` changes text slightly, which is harmless.

There is no behaviour to test, so the useful check is that the project still compiles after the protected field rename. A quick pass through the subscription screen would confirm nothing moved. The discount variant selected from remote config should still render. The economy percentages should be unchanged for the same prices. The privacy and terms links should still open the right pages over the right text ranges. The trial tip should still show the free plan's price and currency symbol.